A new user who opens the app is currently routed to the old language selection screen, not to the language screen of the current sign-on flow. The router should send new users to that language screen, which hands them on to sign-up, so onboarding starts in the right place.

In RouterActivity, a user without a chosen language falls into the else branch. That branch builds an Intent for SelectLanguageActivity from the android.localisation package and starts it. The sign-on flow now has its own language screen, SelectLangActivity. It hosts SelectLangFragment, and when it gets EventSelectLanguage with success it goes on to SignUpActivity2. The router should target that screen. I'm not adding a new branch or a flag. The fix is to swap the import and the class in that one Intent. All other branches of the routing stay the same. The package name of the new activity looks odd, with a nested com.testbook path, but it is where the class lives, so I import it from there as it is.

Other callers also need a look. The app link screen probably opens this activity too. The tests must follow. RouterActivityTest's newUserIsSentToLanguageSelection should assert the SelectLangActivity class name. The onboarding tests (OtpSignUpTest, ReturningUserOtpTest) should start from the launcher, open SelectLangActivity, and go from there either through "continue" to sign-up or through its login button to LoginActivityV2.